When a CR SAV's corrective actions are split between several subcontractors, the mail sent on save has to reach every one of them, not just one. The current CR SAV test assigns both actions to the same company, so a missing recipient would never show up. The test should cover actions for two different companies and require both addresses on the mail, in any order. The test helpers that feed contact-picker, camera and gallery results back to the activity should also keep working no matter how the activity launches those screens.

The CR SAV test opens the FAC and registers one contact, 5, "Plomberie Dupont". It fills two actions, both assigned to contact 5, attaches photos, saves, answers the dialog, and then asserts that EXTRA_EMAIL is exactly the list holding "plomberie@st.test". That assertion says nothing about a sheet whose actions go to different companies. That is the normal SAV case: a siphon for the plumber, a joint for someone else. If the recipient list only took one company's address, or dropped the others, this test would still pass.

So I am adding a second contact, 6, "Joints Martin" with "joints@st.test", and moving the second action to it. The expected mail then carries both addresses. I do not want the test tied to the order in which the activity gathers recipients, since that is probably the order of the action rows or of some set. So I sort the array before comparing it to the list of "joints@st.test" followed by "plomberie@st.test". An exact list comparison, rather than a contains check like the one the FAC deviation-sheet test uses, also pins the count to two. That catches a duplicated address, and it catches a stray entry coming from the trailing empty action row. The assertion that the action layout has 3 children stays, so that empty third row is still present at save time and must add no recipient.

The second part concerns how results are fed back. The helpers use callOnActivityResult with the request code taken from getNextStartedActivityForResult. That only works when the activity overrides onActivityResult and dispatches on that code. If the activity, or one of its fragments, launches the picker, the camera or the gallery through the activity-result API, the request code Robolectric records will probably not reach the registered callback. Robolectric's receiveResult takes the started intent instead and routes the result to whichever mechanism launched it. ListeDossierTest already does this with receiveResult on the FAC intent. I am switching to it everywhere: in repondContact, for both the first capture and the follow-up cancelled capture in photographie, and for the gallery return in this test. The gallery case passes lVersGalerie.intent along with the gallery's own result code and result intent, so the selection of thumbnails still comes through unchanged.

The edge cases worth keeping in mind are these. The follow-up camera prompt is answered with RESULT_CANCELED and a null intent, and receiveResult has to accept that just as the old call did. ShadowLooper.idleMainLooper still runs after each result except the cancelled capture, so that any posted work settles before the next assertion. repondContact is static and probably shared by other tests, so those tests get the new routing too and still need a look.

Beyond the test, the code that builds the CR SAV mail has to collect the e-mail address of every distinct company named in the actions and skip empty rows. That probably needs a check of how CrSavActivity resolves a company name back to its contact. The other checks stay as they are: 3 files in Photos_CR_SAV under CR_SAV_1, and the PDF reached through EXTRA_STREAM.

What the test pins down is this: two actions for two companies give exactly two addresses, one per company, regardless of order. It also pins down that contact, camera and gallery results reach the activity through the started intent and not through a request code.